The coin-charge part of the chat detail result handler reads each one-shot field of `MyAccountUiModel` (`data`, `error`, `userCoinOrderSuccess`, `userCoinOrderError`, `checkOrderSuccess`, `checkOrderError`) into locals declared as the concrete `OneShotEvent` type. The account UI model's event fields are moving to the app's general event type, and this handler has to keep up. It needs to accept whatever event type the model exposes, so it keeps building and keeps its current behaviour: each event is consumed once, loading and error states show as before, and a repeated model delivery does not replay toasts or payments.

Today the handler takes each event off `myAccountUiModel` into a local typed `OneShotEvent`. It skips the local when it is null or already `handled`, and otherwise pulls the payload with `getContentIfNotHandled()`. It then casts the payload to `List`, `String`, `Pair` or `CheckOrderData` and acts on it. That means refreshing the coin price adapter, wiring the error view's reload click, launching `CoinChargePayCoroutine`, showing toasts, or dismissing the dialog. For `checkOrderError`, a null or handled event returns `Unit.INSTANCE` straight away.

The need comes from the model side. Its event fields are probably being declared as `Event` rather than `OneShotEvent`. The sibling handlers moving in step all retype their locals the same way, which points to an app-wide switch. Once the field's static type is the more general `Event`, assigning it to a `OneShotEvent` local no longer type-checks. So these six declarations must widen to `Event`, and `app.event.Event` has to be imported.

I could leave the locals alone and cast each field back to `OneShotEvent`. That would tie the handler to one concrete class and could fail at runtime if the model hands out a different `Event`. Widening the local type is the smaller and more honest step. Every call made here (`handled`, `getContentIfNotHandled`) has to exist on `Event` itself. This file reads the `handled` member, while some sibling handlers read `hasBeenHandled`. I need to confirm that `Event` really exposes `handled`; if it does not, this file needs the same member name the others use. I keep the `OneShotEvent` import, because it is probably still referenced elsewhere in this file. That needs a look before anyone tidies imports.

The control flow, null checks and payload casts all stay as they are. The raw `Event` type means the casts to `List`, `String`, `Pair` and `CheckOrderData` still carry the type assumptions, as before. One thing to watch is that consumption semantics are unchanged. If some `Event` implementation did not mark itself handled on `getContentIfNotHandled()`, a redelivered model could launch a second payment coroutine. Other handlers on the same model family, and any remaining `OneShotEvent` declarations across the app, need the same retyping. The variable names stay as they are, which is harmless.

A test should feed a `MyAccountUiModel` carrying each event and check several things. The adapter refreshes once, the error view is set up, a successful order launches exactly one pay coroutine, an order error toasts, and a successful check dismisses the dialog. Delivering the same model a second time must trigger none of these again. It should also check the early return when `checkOrderError` is null or already handled.